LinearTvActivity no longer builds. The application class has moved to a different package under a new name. The ad placement model and the user preferences class have also been consolidated into the datamanager package. This screen still imports all three from their old locations. The live TV screen needs to compile against where these classes live now. It should keep its current behaviour unchanged: reporting pause and resume to the application, and reading the audio quality preference for analytics. The rest of the app is being moved to the same locations, and this screen must not be the one left behind.

LinearTvActivity reaches the application class in three places. In onPause it calls IxtaniaApplication.activityPaused() right after setting isPaused to true. In onResume it calls IxtaniaApplication.activityResumed() right after clearing isPaused. In the analytics block it calls IxtaniaApplication.getAppContext() to get UserPreferences and read getAudioQuality() for CommonAnalytics.KEY_AUDIO_QUALITY. It also imports AdPlacement from data.ads.model and UserPreferences from data.preferences. Neither of those matches where the rest of the code base now expects them.

The cause is a package reshuffle, not a logic fault. The application class is now IxtaniaMusicApp in com.ixtania.music. AdPlacement belongs under datamanager.ads.model and UserPreferences under datamanager.preferences. Other classes are moving the same way: MoEngageEventTracker, HomeContentFragment and PodcastDetailFragment all now use com.ixtania.music.IxtaniaMusicApp and datamanager.preferences.UserPreferences. PodcastDetailFragment also imports datamanager.ads.model.AdPlacement. Once the old classes are gone, this activity simply stops compiling.

I'll fix it by pointing the imports and the static calls at the new locations. I won't add a compatibility alias or a forwarding class in the old package. A shim would keep two names for one application object alive and invite new code to use the wrong one. The other files are being changed directly, so this one should match them. The calls keep the same static shape: activityPaused(), activityResumed() and getAppContext() are called on the new class exactly as before. No call sites need restructuring.

There are a few things I still need to confirm. IxtaniaMusicApp has to expose activityPaused, activityResumed and getAppContext as statics. The tracker calls getContext() on it while this activity calls getAppContext(), so I must make sure both exist rather than assume. The pause and resume hooks should keep the same meaning, because other code probably relies on the application knowing whether an activity is in the foreground. The remaining imports in this file also deserve a check against the new layout: AdManager under data, the dao classes under data.dao.ixtania, and ApiClient, BackgroundExecutor and ResponseListener under communication. Any of them may have moved as well. I also notice that the subscription label line joins a null check with a single & on preferences. That is outside this change, but it deserves its own look.

The main test is that the module compiles with no lingering references to the old package names. Beyond that, a test should fire the activity's onPause and onResume and check that the application sees the matching paused and resumed signals. It should also check that the analytics payload still carries the audio quality label from the user's stored preference.